The field that switches chip-select write tracing on and off in the memory classes is called `enabled`. That name says nothing about what it controls, so anyone reading the CS0W–CS3W trace conditions in the bus and controller code has to look up `setChipSelectTrace` to know what it gates. Give the flag a name that says it is the chip-select trace switch. The trace output and when it appears must stay exactly as they are.

Today `DataMemory` declares a public boolean `enabled`, default false, and `setChipSelectTrace` assigns to it. In this file, each of the four chip-select write branches prints a "CSnW," line to `Emulator.output`. Each does so only when `errormode != 3 && enabled`. `ControllerBase` and `MemoryController` have the same checks, written against `reportLevel` and `errorMode`. The generic name hides the flag's purpose, and in a memory class it could easily be read as "memory enabled". I'm renaming the field to `chipSelectTrace`, which matches its setter, rather than adding a getter or a second flag. A plain rename keeps the behaviour identical and keeps the change small.

Because the field is public and inherited, every reference has to move together. That means the declaration and the setter in `DataMemory`, plus the four conditions each in this class, `ControllerBase` and `MemoryController`. Any other code that reads or writes `enabled` directly would break at compile time, so the rest of the project still needs a search for that name. The error-mode and report-level checks, the wait-state `runCycles` calls and the output format all stay untouched. A test should turn tracing on through `setChipSelectTrace(true)` and confirm that a chip-select write prints its CSnW line when the error mode is not 3. With tracing off, it should confirm nothing is printed.